Race numbers are written as bare integers in several places. They show up in the replay cleanup that deletes all replays, in the code that works out the current race, in the F1 season score totals, and in the track list results. The pairing of each track with a keys number and a tilt number exists only as matching literals spread across these spots. This makes the code hard to read, and a single mistyped number would quietly delete or score the wrong race. The same pairings should come from one named, shared definition, and the game's behaviour should not change at all.

Right now deleteAllReplays calls deleteReplay fourteen times with literal race numbers: 0, 1, and then 4 through 15. Its comment says it covers exactly those races and leaves files for any other number in place. Utils picks the race number with the same literals, using the odd number of each pair for tilt and the even number for keys. TrackSelectActivity repeats the numbers again, in the F1 position totals and in the getResult calls for the track items. A comment there already warns that the pairs must match Utils.getRaceNum, which shows the numbers are meant to be one shared set but nothing holds them together.

The fix is to give each number a name on ReplayData: RACE_NUM_FREE_TRACKS_KEYS and _TILT, NURBURGRING, F1_Q1 to Q4, and PRO_CHALLENGE. Every place then refers to those names. I am putting them on ReplayData, in the common package, rather than on TrackSelectActivity next to the TRACK_ constants. The replay code is the part that owns the race number, and keeping it there avoids making the replay manager depend on an activity. I also thought about looping over a range in deleteAllReplays. I am not doing that: the set skips 2 and 3, and a loop would hide exactly which races get cleared. Naming each one keeps the comment's promise easy to check.

The values must stay exactly the same. Free tracks keys is 0 and tilt is 1, Nürburgring is 4 and 5, F1 Q1 to Q4 run from 6 through 13, and pro challenge is 14 and 15. Any renumbering would orphan saved replays and scores already on devices. Races 2 and 3 still get no name and no deletion call. Utils and TrackSelectActivity now import ReplayData, and the remaining items in the track list also need to switch over. Other callers that still use literals probably need a look too.

A test should check that each constant keeps its old value, and that a tilt constant is always one more than its keys partner. It should also check that deleteAllReplays removes files for races 0, 1 and 4 to 15 and leaves any other race number alone. Finally, for each track and control combination, getRaceNum should give the same number as before.